The parameter of Analytics.MakeBundle is named `s`, which says nothing about what it holds, so the conversion code that reads it is harder to follow than it should be. It should carry a descriptive name. Behaviour must not change: the same keys and values go into the bundle.

MakeBundle takes a JSONObject called `s`, walks its keys, and for each key reads `s.optJSONArray`, `s.optDouble` and `s.optString` before deciding what to put into the Bundle. A one-letter name gives no hint that this is the JSON source being flattened. That matters because the doc comment and the optDouble comment both talk about how JSON values map to bundle entries. Renaming the parameter to `json` makes each lookup read as "get this key from the JSON". It is a purely local change: the parameter is private to the method, and callers pass by position, so nothing outside needs editing.

I am doing similar naming cleanups in the billing, notification and advert classes at the same time. Each one is a rename with no change in logic. The rename has to catch every use of `s` inside the method body so that no stray reference fails to compile. The local `iter`, `array`, `number` and `textValue` names stay as they are. No new test is needed beyond the existing one. It can still check that {"level":3,"scores":[1,"x"],"on":true} produces level=3.0, scores=[1.0, NaN] and on="true".